Colours in the app's interface are scattered as raw hex literals across many screens: the page navigator, library browser, main toolbar, pen favorites bar and text search dialog. The same shades, such as the thumbnail backdrop and the page background, are typed out separately in each place. This makes the palette hard to adjust and easy to let drift out of sync. We want each screen to draw its colours from one shared palette, with no visible change in how anything looks today.

In NavigatorDialog, three colours are hard-coded. The list divider is 0xFFE5EDEB. The page thumbnail ImageView backdrop is 0xFFEEF2F0. A selected row's chip is 0xFFEDF7F2; unselected rows use Color.WHITE. The thumbnail shade appears again in LibraryBrowser's image frame, written as 0xffeef2f0. The same shade is typed out in two files, and nothing ties the copies together. That is the actual problem. Any palette tweak means hunting literals file by file, and a miss produces slightly mismatched greys.

I'm moving these values into a shared BeomStyle holder. The navigator will reference BeomStyle.LIST_DIVIDER, BeomStyle.THUMBNAIL_SURFACE and BeomStyle.SELECTED_ROW. Another option is for each screen to declare its own private constants, which NavigatorDialog already does for INK. That still lets the copies drift between screens, so the shared holder is better. Where a colour really is shared, as with the thumbnail surface, both screens must use the same name. Each constant must hold exactly the old ARGB value, including the full 0xFF alpha, so nothing shifts visually.

I'm leaving Color.WHITE for unselected rows and INK for labels as they are. Other screens get the same treatment alongside this. LibraryBrowser's background, status text and checkbox tint move over. MainActivity's rail, labels and control group move over too; some of its literals map to names like RAIL and BG, whose definitions still need a look. The pen favorite highlight and the search status colour also move. The search status was built with Color.rgb, so its replacement constant must equal rgb(64, 91, 87) exactly. There's little behaviour to unit-test here. A check that each BeomStyle constant equals its former literal guards the "no visual change" promise, and a quick visual pass over the navigator's selected and unselected rows confirms it.